Several Bluetooth controller screens misbehave at their edges. If the pixel-count field is cleared and confirmed, the old count should stay. If a firmware file in the list cannot be read, the update should stop with "Read file failed". A timing that uses an empty colour list should still send one black colour. In the section picker, the chosen colour list should stay ticked after the list redraws. A controller without an OTA service should still connect, and "Update Bluetooth module" should refuse with "This controller has no OTA service". Each of these cases needs a test that holds it in place.

In `ColorListAdapter`, the select checkbox is set from `position == selectedPosition && !mHolder.mCheckBox.isChecked()`. The result depends on the checkbox's own previous state, so each rebind flips it. A `notifyDataSetChanged` after the user picks a row unticks that row, even though the model still marks it as chosen. The fix is to read the checked state from the item's `isStatus()`, which belongs to the data rather than the view. The same method only ever disabled swiping when `mSelect` was true and never turned it back on. That is why swipe is now set from `!mSelect` in both modes. In this timings test I pin the checkbox behaviour from the timing side. I click the first row in `SelectSectionActivity`, assert it is checked, force a rebind, and assert it is still checked.

That same test covers an empty colour list. I store a list named "None" with no colours, build a timing on it, save, and wait for the 0x0A frames. The timing frame should then carry four zero bytes at offsets 13 to 16, one black colour, instead of nothing or a crash. Sending black is a better choice than refusing to save. The user has picked a real list, and the controller probably expects at least one colour per entry. I still need to check where the timing payload is built, to make sure an empty colour string turns into that single zero colour.

For the pixel count, I extend the existing capping test. Before typing "1500", I clear the field and confirm, then assert the label still reads "120". An empty entry most likely fails to parse today. Keeping the previous value is gentler than showing an error, and it matches how the field already caps values that are too large.

For the firmware picker, I make a directory called "Firmwares/Old" under the app's data folder. It appears in the list but cannot be read as a file. Choosing it and confirming should give the "Read file failed" toast, and the asset update that follows in the same test must still work. The failed read must not leave the OTA state half started. The code that opens the chosen file probably needs to catch that failure and report it, rather than going on with an empty or null buffer.

Finally, a controller that has no OTA service should still connect, and the module update should refuse with "This controller has no OTA service". The fake `BleController` needs a `setOta(false)` switch for this. The app's OTA entry point probably needs to check for the service before it starts, instead of assuming it exists. The test confirms that the settings screen opens for such a controller and that pressing the button gives exactly that toast.